The list adapters cast the generic data binding to a local named `binding1` inside `fillData`. The name says nothing about what it holds and reads like a leftover. Each cast binding should have a clear, consistent name across the adapters so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `RankSolictorSalesDetailsAdapter.fillData` the incoming `ViewDataBinding` is cast to `RecyItemSolicitorSalesDetailsBinding` and stored as `binding1`. It sets `tvRank` to position plus one and then calls `setModel(item)`. The same `binding1` pattern appears in the other adapters: solicitor sales, customer sales, salesman sales, client follow, customer visit, manage, customer list and complete target. The numeral suffix suggests a second binding exists when none does. I'll rename the local to `itemBinding` everywhere, because it is the typed binding for one row. Reusing `binding` would not compile, since the parameter already has that name, and a type-specific name would differ from adapter to adapter.

This is a pure rename. The rank arithmetic stays as it is: +1 in the detail and solicitor adapters, +2 in the customer and salesman ones, and `getNo()` in client follow. The click listeners, colors and `setModel` calls stay the same too. Nothing new needs testing. A build plus a quick look that each row still shows its rank and model is enough.